The contact readers leak database cursors. When a contact has no note, nickname, organization, email, phone numbers or other details, the reader returns its default but never closes the cursor it opened. The same happens when a read fails and drops into the catch, and in the lookup that fills in a contact's id and lookup key. Backing up a large address book opens many of these, which wastes resources and makes the system log warnings. Every reader should close its cursor whether or not it found data. Separately, integer columns are read too narrowly, so large values come back truncated.

Today the readers in PhoneBookUtils follow one pattern. They query, check that the cursor is non-null and open, and then call close only inside the branch that found data: inside `if (cursor.moveToFirst())` for getAccountName, getAccountType, getContactNickName, getContactPhoneticName and getContactOrganization, and inside the `getCount() > 0` branch for getContactEmails. Any contact without that detail leaves the cursor open. The comment in getContactEmails even says that with no rows it returns an empty list without closing the cursor. The lookup that sets the contact model's id and lookup key never closes its cursor at all.

Three readers fail in a worse way. In getContactModel, the comments say that a missing row makes moveToFirst fail and the reads throw into the catch. In getPhoneNumbersList, an empty cursor also ends in a throw. In getContactNote, a null note makes the `note.equals("")` check throw. In each of these the close sits on the normal path, so the exception skips it. Moving the close lower in the try does not help these three. They need the cursor declared before the try and closed in a finally with a null check. For the simple readers, where the no-data case is an ordinary branch and not an exception, moving the close out of the inner `if` into the outer null check is enough. I keep the existing try/catch shape in every method and do not restructure them. That keeps the logging and the default return values exactly as they are. In the id lookup, a close after the block inside the try covers the normal path.

Edge cases. getContactModel calls getPhoneNumbersList while its own cursor is still open. That is fine, because each method now closes its own cursor in its own finally. The `isClosed()` guards stay in place, so a cursor that is already closed is not closed again in the simple readers. In the finally blocks, closing a cursor a second time is harmless. I also update the getContactEmails comment so it no longer describes the leak.

While I am in this file, the helper that turns a column into a string reads FIELD_TYPE_INTEGER columns with getInt. SQLite integers are 64-bit, so long values such as millisecond dates or large ids probably overflow. Reading them with getLong fixes that without changing the output for values that fit.

The same leak pattern appears elsewhere. checkIfThereIsContentInDevice in CreateBackupActivity opens four cursors only to count them and documents that it leaves them open. It should compute its result first, then close each non-null cursor before returning. That method's comment should lose the sentence about unclosed cursors.

For the test, I want a provider that wraps the phone data provider and keeps every cursor it hands out. It gets registered under the real authority. I then run the readers against a contact that has no note, nickname, organization, email or phone numbers and assert that every recorded cursor reports isClosed. That pins the no-data paths, including the ones that throw into the catch, which are the cases that leaked before. A contact that does have details should still come back fully populated, so the happy path does not regress.